In BigHouseActivity, the field bound to the link info frame (view id link_info_fl) is named mFinkInfoFl, which looks like a typo for "Link". Every neighbouring link-related field uses the "Link" prefix, so this one is hard to find and confusing to read. The field should carry the correct name everywhere it is referenced, with no change in behaviour.

The activity declares a FrameLayout annotated with @BindView(R.id.link_info_fl) and named mFinkInfoFl. Its ButterKnife view binding class assigns that field in the constructor through Utils.findRequiredViewAsType, passes the description string "field 'mFinkInfoFl'", and sets the field to null in unbind. The id is link_info_fl, and the fields around it are mLinkUserHeadIv, mExitLinkIv and mLinkIv, so "Fink" is clearly a misspelling. I rename the field to mLinkInfoFl in the activity. The binding class assigns and clears the field by name, so it has to change to match.

In the binding class, three things change: the assignment in the constructor, the "field '…'" text passed to findRequiredViewAsType, and the null assignment in unbind. That text is probably only used in the error message when the view is missing, but it should name the real field. The view id and the FrameLayout type stay the same. I still need to search the activity and any other callers for remaining uses of mFinkInfoFl, because the build breaks on any leftover reference. No test exercises the name itself. A compile plus opening the activity and entering link mode to check the frame still shows and hides is enough.